The sleep-timer settings screen is the only player screen that ignores the user's chosen background. It always shows its plain layout, and it has no way to reach the wallpaper picker from its menu. Once connected to the playback service it also stops there and does nothing more. The screen should show the current custom background and follow changes to it for as long as it is open. The options menu should offer "change wallpaper" and open the background picker. Setup that depends on the service should run when the connection arrives, so this screen looks and behaves like the others.

Right now SettingActivity sets its content view, wires up its buttons and binds to the playback service. Its service connection callback only stores the IMediaPlaybackService stub in mService. The activity itself has its own onServiceConnected, since it implements the connection interface, but the anonymous connection never calls it. Any screen update that method does on connect therefore probably never happens. Nothing sets the R.id.ln_bg background, and there is no onCreateOptionsMenu, so the wallpaper entry the other screens offer is missing here.

I want to reuse UpdateBackground, not copy background-loading code into this activity. I create it in onCreate right after setContentView, because it needs the inflated views. I call setBackground straight away. It keeps itself registered for background changes, so onDestroy has to call unRegisterUpdateBackground next to the adView cleanup, or a destroyed activity stays registered. For the menu I add a single item with the CHANGE_WALL_PAPER id and the menu_change_wall_paper string. Selecting it starts ImagePagerActivity, and every other item falls through to super. The constant probably comes from MusicUtils.Defs. I still need to check how SettingActivity's declaration makes it visible. For the connection I keep setting mService and then forward to SettingActivity.this.onServiceConnected with the same arguments, so the activity's own handler finally runs.

Tests should check that with no saved background, ln_bg still has a null background and the rest of the start layout is unchanged. They should check that the menu holds the wallpaper item and that selecting it starts ImagePagerActivity. They should also check that destroying the activity through the controller unregisters cleanly and does not throw. The timer tests that run with a bound service should keep passing now that the extra callback runs.